The picture-viewer activity has needless clutter. convertStrToArray builds its result through a redundant temporary, and the ViewPager page-change listener uses opaque parameter names such as arg0, arg1 and arg2. Tidy this up so the code reads clearly for whoever maintains it next, without changing what the page counter shows or how swiping behaves.

Right now convertStrToArray declares strArray as null, assigns str.split(",") to it on the next line and then returns it. That is the split result with two extra steps, so returning str.split(",") directly behaves the same. A null str would still throw, exactly as it does today. In the listener, onPageSelected stores arg0 into positionItem and builds the "n/total" counter in a throwaway tmp string before calling setText. When there is no adapter it falls back to "0/0". I keep that logic and the "0/0" fallback, rename arg0 to position, and pass the concatenation straight to setText.

For onPageScrolled and onPageScrollStateChanged I use the names ViewPager's own interface documents: position, positionOffset, positionOffsetPixels and state. Both bodies stay empty. This is a rename and simplification only, matching the similar cleanups going in elsewhere in the project. A test should pin that selecting page index i shows "(i+1)/count", that a missing adapter shows "0/0", and that convertStrToArray splits on commas as before.